The task screen test has its own private way of ending the signed-in user's session on the local backend, so that the next save gets refused. Other tests need to simulate the same expired session, and copying the code again would leave several copies drifting apart. This ability should live alongside the other shared test account helpers, where any test can use it. The task screen test should keep behaving exactly as it does today.

Right now TaskScreenTest has a private endSessionOnServer. It opens an HttpURLConnection to the local Parse logout endpoint and sends a POST with the app id, the client key and the current ParseUser's session token. Then it asserts a 200 response. The save-failure test calls it after adding a valid deadline, so that tapping menu_saveTask fails on the server and the screen shows errorMessage_saveTaskFailed without finishing. None of this is specific to the task screen. It is about accounts and the backend, and any screen test that wants to check how a refused request is handled needs the same step.

The Accounts object is where tests already sign users up and save them through the app's data source, and it already imports ParseUser. So I am moving the function there unchanged as a public member, with a doc comment that talks about the app's next request in general rather than a save. I considered a new helper object, but one function does not justify it. Host is about waiting, not accounts.

Once it is moved, TaskScreenTest calls Accounts.endSessionOnServer(). The ParseUser, HttpURLConnection and URL imports go away because nothing else in the test uses them. The assertEquals import stays, since the test still uses it for other checks. Accounts gains imports for assertEquals, HttpURLConnection and URL. The existing save-failure test is the pin: it should still see the save-failed message, and the screen should not finish.